On the ground-video upload screen, a recorded video appears in its category's list before its upload comes back. If the upload fails, the video's thumbnail and path stay in that list even though the server never gave it an id. The screen then shows a video that was never sent, and its lists fall out of step. A failed upload of a new video should leave the category as it was before the recording.

Right now, once a recording returns, the frame and path go into the category's frame and path lists and the shown adapter is updated. Then stateLoading runs and mPresenter.uploadVideo is called. The comment there says the id list is left alone until uploadVideoSuccess or exchangeVideoSuccess fills it. Nothing undoes the frame and path when the upload fails. The presenter probably ends in stateError, but that only shows the error, so the entry stays and the path list grows longer than the id list.

I'll override stateError, call super so the error still shows, and then check each of the four categories: drive, outdoor, showroom and workshop. A category has an unsent new video exactly when pathList.size() > idList.size(). In that case I remove the last frame and the last path and notify the adapter. The last entry is the one just appended. A failed exchange probably doesn't lengthen the path list, so it should pass this check untouched, though that needs a look. Checking every category saves passing the classification into the error path. A category whose lists already match isn't touched. I'll also update the comment near uploadVideo. The test records a showroom video whose first frame can't be read and whose upload fails. It waits for the network-error toast, then checks that the showroom count and showroomIdList size are both back to what they were. That test needs FileProvider's cached roots cleared between tests.